Pull-to-refresh on the tag category product list sometimes does nothing. If the user refreshes while a load-more request is still running, the refresh is silently dropped, and the list keeps the old pages. Paging also drifts: the page counter moves forward even when a reply fails to parse or reports an error, so the next load-more skips a page. An unparseable reply can also leave the list stuck so it never loads again. Separately, the loading indicator probably stays up after the filter request succeeds. A refresh should always take effect, and paging should stay in step.

Right now loadProducts lets only one request run at a time through the loading flag, and any call made while one is in flight just returns. That is fine for a duplicate load-more, but a refresh gets lost the same way. The caller sets refreshing and calls loadProducts, the call bails out, and when the running load-more returns, its reply is handled as ordinary load-more data. Nothing then starts the refresh. On top of that, pageIndex is incremented in onSuccess before the body is even parsed. When baseResp is null, the method returns without clearing loading, so every later load is refused.

My fix is to remember, at the moment a request is sent, whether it was a refresh. I capture refreshing into a final local, refreshRequest, so the callback can compare it with the current state. If a reply comes back for a request that was not a refresh while refreshing is now set, the reply is stale. In that case I clear loading and call loadProducts again, which runs the pending refresh from page 1. I do this in onFailure as well, so a failed load-more does not swallow a refresh. There the stale path skips the toast and updateLoadState, and it does not dismiss the indicator, because a new request is starting. I prefer this to queueing calls or cancelling the HTTP request, because it keeps the single-flight rule and needs no change in callers, who still just set refreshing and call loadProducts. If the in-flight request was itself a refresh, refreshRequest is true and the reply is handled normally.

I move pageIndex++ inside the isSuccess branch so only good replies advance paging. I also clear loading on the null-parse path. The filter request's onSuccess should call dismissLoading too. A test should start a load-more, trigger a refresh before it returns, and check that page 1 is then requested and the list is replaced. It should also check that a null or unsuccessful reply leaves pageIndex unchanged and lets the next load run.